Several adapters, view holders and fragments in the app call setVisibility with bare integers such as 0 and 8. Some have comments next to them explaining that 0 means VISIBLE and 8 means GONE. Readers have to remember Android's visibility codes, and the comments can drift from the code. The request is to make every visibility call state its intent directly, so the code reads on its own and the explanatory number comments are no longer needed. Runtime behaviour must stay exactly the same.

In this adapter's bind logic, the activities section hides the retry layout by calling setVisibility(8). In the success path, it shows the activities ShimmerRecyclerViewX with setVisibility(0) and explains this with a comment that "0 is View.VISIBLE". The PrivaFen items recycler view is also shown with a bare 0. The values are correct, but they are magic numbers. The real problem is readability, not behaviour.

The plan is to replace each literal with the named constant from View: View.GONE for 8 and View.VISIBLE for 0. The compiled values are identical, so nothing changes at runtime. Once the call says View.VISIBLE, the comment by the activities recycler view only needs to keep its point that this undoes the GONE set by the Error branch. I'm not adding a helper like show or hide here. Some other code uses ExtensionsKt.show, but switching to extension functions would be a larger stylistic change. A constant swap is easier to review as plainly equivalent. View is already imported, since the holders use View for containerView, so no new import is needed.

The same pattern appears in LoginFragment, LocationResultViewHolder, MyLocationViewHolder, ActivitiesAdapter and ReviewListAdapter, and probably in other places too. I'll convert those in the same pass and drop their "8 is View.GONE" style comments. A grep for setVisibility( with a numeric argument across the project should catch any I miss. There is no new behaviour to pin down, so existing UI tests should pass unchanged. If I add anything, it would be a check that the retry layout ends up GONE and the recycler VISIBLE after a successful bind that follows an error.